The CountBadge composable still refers to Compose and design-system APIs through private project helpers and names that aren't the real public ones. Examples are the DsBadge$Size and DsBadge$Variant types, the node setters reached through androidx.compose.ui.node.d, the RestartScope return of endRestartGroup, currentCompositionLocalMap, and CommonUiUtils.areObjectsEqual. These names don't match the libraries we compile against, so the file is fragile and hard to read. It should be written against the real library API, the same way the other Compose screens are being aligned, and render and recompose exactly as it does today.

CountBadgeContent renders a count clamped to maxCountDisplayed inside a rounded container. It takes a size and a variant typed as DsBadge$Size and DsBadge$Variant, and it falls back to Md when bit 2 of extraFlags is set. Further down it sets up a layout node by hand. It reads the composite key hash and calls currentCompositionLocalMap on composer2. It takes the constructor from androidx.compose.ui.node.d.b after touching ComposeNodeConstants.nodeFactory. It pushes the measure policy, the locals, the key hash and the modifier through the fields d.f, d.e, d.g and d.d. The hash setter runs only when the composer is inserting or CommonUiUtils.areObjectsEqual says the remembered value differs. The function finishes by treating the result of endRestartGroup as a RestartScope.

None of these are the names the real libraries expose. DsBadge's nested types should be used as DsBadge.Size and DsBadge.Variant from Java, not through the binary dollar form. The Compose runtime offers getCurrentCompositionLocalMap. ComposeUiNode.Companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. endRestartGroup returns ScopeUpdateScope. Kotlin's own Intrinsics.areEqual replaces the helper comparison. The sibling screens, such as WrongAccountContentKt, WaitConnectionContentKt and ReflectiveInvoker, are being moved to exactly these names. Keeping this file on the old ones would leave it as the one that still needs the private aliases.

I keep the control flow exactly as it is and only swap names. The Md default, the inserting-or-unequal check for the key hash, and the order of setNodeValue calls all stay. EatsSharingUtils.setNodeValue stays as the setter helper. The passport screens also move from SerializationUtils to EatsSharingUtils, so that is the shared choice. I keep the getClass call on ComposeUiNode.Companion in the same spot where the nodeFactory touch was, so the null-check behaviour stays the same. The imports become a single DsBadge import plus ScopeUpdateScope and Intrinsics.

One edge case is the tail after endRestartGroup. Its type is changing, and ReflectiveInvoker now calls updateScope(...) where it used to assign updateBlock. I need to look at the body under "if (scope != null)" in this file and make sure it uses updateScope rather than a field write. Otherwise it won't compile against ScopeUpdateScope. A second edge case is Intrinsics.areEqual on a boxed Integer against the remembered Object. That has to keep the same null and equals semantics as the old helper. It does, because both compare by equals with null handling. The ComposeUiNode getters return the same function objects the d fields held, which I take on trust from the library. Any other references to DsBadge$Variant elsewhere in the body, such as when branches on the variant, need the same rename.

Other callers of CountBadgeContent that pass DsBadge$Size or DsBadge$Variant literals must be updated too. Once the old aliases have no users, they can go.

A test should render CountBadge with a count above maxCountDisplayed and with the default size. It should check the clamped text and that the Md size is used. It should then recompose with a changed count, to show the restart scope reruns with the same arguments, and recompose with unchanged inputs, to show it skips.